Java code outside the activity subclasses cannot read an activity's Realm or call setupToolbar, because both are protected in BaseActivity. Also, the permission-result branch whose only job is a denial toast is keyed to the wrong request code, so that toast probably never appears for the request that needs it.

In BaseActivity, `realm` is a protected Kotlin property, so Java sees only a protected getter and setter. Java callers in other packages that are not subclasses cannot reach it, and `setupToolbar()` has the same limit. Those callers read the Realm both as a plain field and through `getRealm()`, so one form of access is not enough. I will make the property a public `@JvmField`. Since `@JvmField` drops the generated accessor, I also need an explicit public `getRealm()` that returns the same field. There is no signature clash, because no getter is generated. `setupToolbar()` just becomes public. I should check the Java call sites for both.

In `onRequestPermissionsResult`, the branch that returns on empty `grantResults` and shows a toast only on denial matches `requestCodeReserved3`. It should match `requestCodeReserved1`, probably the code the matching request is made with. I still need to check that no earlier `when` branch already matches `requestCodeReserved1`, or the new branch would never run. A test should pin down three cases for `requestCodeReserved1`: a denial shows the toast, a grant does nothing, and empty results return early.